The overridden show() in OverlayKlineBottomDialogFragment resets DialogFragment's internal dismissed/shown state, but the reset never reaches the dialog being shown. As a result, showing it again after a dismissal can misbehave. The reset should apply to the dialog actually being shown, as intended.

Right now show() looks up androidx.fragment.app.DialogFragment by reflection and creates a brand-new instance through its no-arg constructor. It then sets mDismissed and mShownByMe to false on that throwaway object, not on this fragment. The real dialog's flags are never touched. Only the transaction part, adding this with the tag and calling commitAllowingStateLoss, has any effect. A stale mDismissed or mShownByMe from an earlier show/dismiss cycle therefore stays on the fragment.

The fix is to drop the constructed instance and pass this to Field.set. The fields are declared on DialogFragment, so getDeclaredField on that class still resolves them for our subclass instance. This also saves a pointless allocation. The same mistake appears in PreviousSpeedFragment, LanraLiaInfoDialogFragment and LiveInfoDialogFragment, so I'll correct those too. The fallback to the default show on reflection failure stays as it is. A test should show, dismiss, and show again, then check that the dialog appears and its flags read false right after the reset.